The option-update methods on OptionManager have names ending in "2" (updateEmptyOption2, updateCountOptions2, deleteOptions2 and others). These names say nothing about what each method changes. They should say whether a method touches the empty option's count, a selected option's count, an input value, or a deletion, so callers read clearly.

In OptionAdapter, the plus and minus button handlers both call OptionManager.getInstance().updateEmptyOption2. The plus button passes the parsed option count plus one. The minus button first computes count minus one and calls only when the result is greater than 0. The method itself just sends "optionCnt" and "version" to the option script, so the "2" suffix carries no meaning. The sibling methods have the same problem. updateCountOptions2 sends an idx and cnt for a selected option, updateInputOptions2 sends an input value, and deleteOptions2 and deleteAddPrdOptions2 remove entries.

I am renaming by purpose: updateEmptyOptionCount, updateSelectedOptionCount, updateInputOptionValue, deleteSelectedOption, deleteSelectedAddOption and updateSelectedAddOptionCount. Behaviour stays exactly as it is. The existing parsing, the quantity > 0 guard, and the uncaught NumberFormatException on a non-numeric count all remain. Every caller has to move to the new names, including OptionManager's own editor-action switch. I still need to search the project for any other callers of the old names. Compiling is the main check. A test could pin down that plus and minus still send the same counts.